The account repository no longer compiles against the reworked shared networking and utility APIs. Requests are now started by calling the request helper on the request source itself. The UI result wrapper names its fields `isSuccess` and `source` instead of `status` and `data`. The current user id is read through `Global.getUid()`. SMS-code and login flows must build again and behave exactly as before: the same dialog-closing signals, success flags, messages and fallback texts, so login screens keep working.

Today `AccountRepository` calls a free-standing `sendRequest(source, onSuccess, onFail, onError)` for both the SMS-code request and login. It builds `UISourceWrapper<String>` with the named arguments `status` and `data`, and reads `Global.uid` as a property inside the login-success path. Across the project, callers are moving to `Global.getUid()`. The other APIs have changed shape too, so these call sites no longer line up. This is a mechanical adaptation, not a behaviour change.

For requests, I call `sendRequest` on the request itself: `api.getSmsCode(params).sendRequest(...)` and `source.sendRequest(...)`. The three lambdas stay as they are. The error handler still ends with `return@sendRequest true`. That label should still resolve, because the lambda is still passed to a function named `sendRequest`, but I should compile to confirm it. For the wrapper, I switch the named arguments to `isSuccess` and `source` with the same values: `msg` on success, `errorMsg ?: "登录失败"` on failure, and the computed `errorMessage` in the error branch, which still turns code 30028 into the text "30028" and otherwise falls back to `it?.errorMessage ?: "登陆失败"`. The odd bare `Global.uid` expression after the cookie write does nothing visible. Its purpose is unclear, so I only change it to `Global.getUid()` and leave it in place rather than guess its intent.

The rest of the project needs the same updates wherever these APIs are used. Tests should pin down the mapping. A successful login posts `CLOSE_DIALOG` with `isSuccess = true` and the server message. A failure posts `isSuccess = false` with the error text or "登录失败". Error 30028 yields "30028". The SMS request posts `true` or `false` under `CLOSE_DIALOG`.